The test that applies to a posting from the multi-select bar seeds a posting that has no work location. Real postings carry one, so the fixture should include a work address (Hefei). That way the apply flow is exercised against realistic data, and any code that reads the location is covered.

In applyToAPostingFromTheMultiSelectBar, the fixture posting is inserted into the "postings" store with a user, job title, enterprise name, status, shelvesDown, is_show, update_mill and empty photo and remark lists. It has no workAddressID. The list or apply path probably reads or resolves that field, for example to show a city. If it does, a posting without it is unrepresentative and may either hide a real failure or trip over a missing value. I add workAddressID "340100" with a comment marking it as Hefei, which matches the enterprise name 合肥某网络. I split the builder chain onto a second line to keep it readable.

No production code changes. Other tests that build postings may want the same field, but that still needs a look. With this in place, the test pins down that applying from the multi-select bar still works when the posting carries a location code.